The ProfileBinding2 binding class maps layout views to binding slots using hard-coded numeric resource ids, and it imports a third-party library's R class. Those numbers break silently whenever resources are renumbered, so views can end up bound to the wrong slots. The mapping should resolve ids by name from the app's own resources so it stays correct across builds.

Right now sViewsWithIds in ProfileBinding2 pairs literal integers such as 2131231414 with slots 1 through 8. Only slot 5 uses a symbolic name, R.id.iv_video, and that R is com.luck.picture.lib.R. The literals only stay valid as long as the generated id values never shift, and nothing checks that they still point at the views the layout expects. I want to replace each literal with its named app id: tv_number, lv_add, upload_tips, lv_video, iv_delete, tv_state and ts_video. I also want to switch the import to com.obnotro.jojorlite.R, so that every lookup, iv_video included, goes through the app's merged R.

Rewriting the numbers with fresh values would only repeat the same problem. One edge case is that iv_video must exist under that name in the app R, since the library import goes away. It probably does, because the merged R includes library ids, but that needs a check. Slot order has to stay exactly the same, because the parent's rootLayout occupies slot 4 and the constructor relies on those positions. The sibling binding classes need the same treatment. A test should inflate the layout and confirm that each slot's view carries the expected id.